FileUtilsTest builds its test timestamp with a fully qualified java.util.GregorianCalendar inline, which breaks from the style of the rest of the test code. The class should read like ordinary Java with a normal import, and the test should behave exactly as it does now.

In the date-formatting test, the timestamp comes from a fully qualified java.util.GregorianCalendar(2026, 0, 2, 3, 4, 5). The file already imports other java.util classes such as ArrayList and List, so the inline package name is just noise. Sibling test classes are getting the same tidy-up, such as the inline StringTable and ArrayList in AppStartTest. I'll add a plain import for GregorianCalendar next to the other java.util imports and use the short name. Nothing else in this file needs to change.

Since this only changes spelling, the constructor arguments stay the same: month 0 still means January, so the expected strings "2026-01-02 03:04:05" and "02/01/2026" still hold. I need to check that no other class named GregorianCalendar is imported into this file, or the short name would be ambiguous. The existing assertions are enough to show that FileUtils.formatDate still handles both the null pattern and the "dd/MM/yyyy" pattern.